Several Scaffold and Xray heuristics in the block interaction anti-cheat check are wrong. The scaffold "expand" check only fires when the placed block sits above the player, not below. The sprint-placement check only fires when pitch is unusually stable, which contradicts the large pitch jump it also requires. Once the Xray darkness buffer passes its threshold, it flags on every later dark, exposed block break. The neighbour scan for ore exposure also ignores liquids in one branch. I want each heuristic to match its intended behaviour, so real cheats get flagged and legitimate players are not spammed.

The ScaffoldExpand condition requires yDiff > 0.40. Scaffold expansion places blocks out at the edge, below the player's feet, so the vertical offset should be negative. As written, it catches blocks placed above and misses the case the comment describes. Flipping it to yDiff < -0.40 keeps the same magnitude margin on the opposite side. The sprint placement check asks for pitchTooStable together with pitchDelta > 18.0f. Those two contradict each other: a pitch that snapped by more than 18 degrees on the last placement is by definition not stable. I'll require !pitchTooStable and update the comment so it says "unsettled".

For Xray, the buffer grows by 1.0 per dark, exposed break. Once it is above 5.0, every further break calls handleFlag, because nothing lowers the buffer at that point. I'll reset it to 3.0 after a flag, so a sustained pattern can still re-flag after a few more breaks, but one streak no longer produces a flood. Clearing it to zero would make repeat offenders too slow to catch. The value I reset to has to stay below the threshold, which 3.0 does. I'll also brace the if statement.

In the exposure scan, one branch handles neighbours that are non-occluding and not air. It only marks the block not exposed for transparent materials. The else branch already treats air or liquid as not exposed, but a liquid neighbour can reach the first branch and skip that handling. I'll add n.isLiquid() there so liquids behave the same in both branches.

Tests should cover four things. ScaffoldExpand should only build buffer for placements below the player. SprintPlace should not accumulate when pitch is stable. Xray should flag once, then need three more dark breaks before flagging again. A block next to water should not count as exposed.